When the gateway connection expires, the event receiver asks the activity to show the gateway-finding screen and reset the connection, but the activity has no way to open that screen. The activity needs to open the finding screen in its reconnect mode so the app searches for the gateway again and reconnects.

GatewayEventReceiver's expiry path logs the event. It then checks whether activity.currentFragment is already a GatewayFindView, and if not, it calls activity.showGatewayFindScreen() followed by resetConnection(). BaseGatewayActivity has the reconnect dialog setup and openGatewayDiscovery, but no method that puts the find fragment on screen. I add a public final method that creates a GatewayFindFragment2, passes it a Bundle with "DEVICES_FINDING_TYPE" set to 1102 (the reconnect flavour), and pushes it through FragmentNavigator.showFragment with the add-to-back-stack flag set to true. I use the fragment class itself and point the receiver's instanceof guard at that exact type. If the screen were some other class, the guard would fail on a repeated expiry and the connection would be reset again.

This also means importing app.gateway2.GatewayFindFragment2 here. A test should fire an expiry and check that the find fragment shows up with type 1102. It should then fire a second expiry while that fragment is current and check that no new screen appears and no reset happens.